Buying gifts has two problems. When several purchase requests from the same user arrive at once, each can pass the balance check before any deduction lands, so the user ends up with more gifts than their points cover. Gift and user values are also pasted straight into the SQL text. A gift identifier containing an apostrophe, or an empty user id, breaks the statement instead of just finding nothing. A failed purchase returns result code 3 but leaves no trace in the log. Balances should never be overspent, every value should be looked up exactly as given, and failures should be logged.

Today maintainGiftAndScoreJobDispatcher is an ordinary instance method. The purchase branch reads the gift's price and the buyer's points through queryScore. If the balance is enough, it queues the deduction and the gift record into sqlList/paramList and runs them as one transaction. The read and the write are separate steps, and nothing stops another request from running in between. Eight concurrent purchases against the same balance can all see the full amount and all deduct, which leaves the score negative and hands out too many gifts.

To close that gap, I make the dispatcher synchronized so that requests are handled one after another. A conditional update such as "deduct only where current_token_count >= price", with a check of the affected row count, would be narrower. But the transaction helper here runs a list of statements and probably doesn't report per-statement counts back, and the other branches would need similar care. Serialising the whole dispatcher is simple, and traffic on this path is low. One assumption needs a look: synchronized only helps if every request goes through the same GiftProcessor2 instance. I still need to check how the processor is created and held. If it is built per request, the lock has to move to something shared. I'll mention in the javadoc that check and deduction are no longer interleaved, so nobody removes the keyword later without knowing why.

The second cause is string concatenation. The price lookup wraps gift_ident in quotes, so "rose's" produces malformed SQL. The queries on user_uid don't quote at all, so an empty uid yields "where user_uid=" and a syntax error. I switch every lookup here to placeholders with an Object[] of values: the price lookup, the gift-to-points bag query, the token_user_token existence check, both bag listings, and queryScore. That relies on LogicProcessor2.db and db having querySingleItem/queryData overloads that accept parameters, which I should confirm. The write statements already use placeholders. For the two listing queries, sql_where_all_clause simply becomes "where user_uid=? and gift_ident=?" or "where user_uid=?", and the values are passed alongside the final sql.

With binding, an empty uid compares against '' and matches nothing. queryScore then returns 0, the gift-to-points branch finds an empty bag and reports "0", and the listings return "[]". An unknown gift such as "rose's" now gets the existing "no such gift" path, result code 1, instead of an exception. I keep those existing result codes as they are.

In the purchase catch block, the code still sets result code 3, but the exception is swallowed. I log a warning through LoggerFactory.getLog() that includes src_uid, gift_ident and the exception, so failed transactions can be diagnosed.

Tests should pin down both behaviours. For concurrency, I create a buyer with 100 points and fire eight simultaneous purchases of one gift. The buyer's final score must be "0", and the recipient must hold exactly as many gifts as the balance paid for, two in the test. For the lookups, a gift identifier with an apostrophe must return result code 1, the detail listing for it must be "[]", and an empty uid must give a score of "0", a points result of "0", and an empty bag list.